When the annotation toolbar is hidden with GONE or detached from its window, the settings and clear popups close, but the color picker popup stays open. It should close too, so it doesn't float on screen anchored to a toolbar that no longer exists.

Right now `onDetachedFromWindow` and the GONE branch of `setVisibility` each call `dismissSettingsPopup` and `dismissClearPopup`. Neither touches `colorPickPopup`. So if the user has the color picker open when the toolbar is hidden or removed, that popup survives. It is probably anchored to the bar, so it either sits orphaned or leaks the window once the view is gone. The fix is to dismiss it at both points, with a null check because it may never have been created, and an `isShowing` check so dismiss is only called when it is actually up.

I could add a `dismissColorPickPopup` helper to match the other two, and that would read more uniformly. The inline guard keeps this change small, though. Nothing else has to change. A test should open the color picker, then set the toolbar to GONE and also detach it, and assert the popup is no longer showing. It should also assert that hiding the bar before the picker was ever created does not crash. Setting the bar to INVISIBLE still leaves every popup as it is.